Product cell clicks open the product through a helper named BitmapDecoder. The name says image decoding, not navigation, so readers of the click handler are misled. The third click target also goes through a different call from the other two. All three targets should open the product the same way, through a clearly named navigation entry point.

ProductCellClickHandler switches on mode. Modes 0 and 1 call BitmapDecoder.openProduct with the cell's router and product id. The else branch first reads productCellConfig and logs analyticsEventOnClicked when that value is non-null and non-empty. It then calls BitmapDecoder.navigateToProduct. Routing logic living under a bitmap-decoding name is confusing. I will use the openProduct function from app.navigation and drop the BitmapDecoder import. A wrapper object under a better name would not help, because a top-level function next to Router reads more naturally.

For the else branch I want to confirm that navigateToProduct and openProduct really behave the same before I merge them. The analytics logging must still happen before navigation. Other callers of BitmapDecoder probably need the same move, and the related resolveContext-to-findActivity cleanup sits alongside this one. A test should pin that each mode opens the given product id on cellView.router exactly once. It should also check that the analytics event is logged only in the else branch, and only when it is present.